In the BD merchant list, a search run after an earlier one does not reliably start from the first page of results, so a narrower keyword can show stale or missing rows. A new search should always show its own first page. Loading more should continue the search on screen, even if the input box was edited since.

Today searchMerchant reads the keyword from the input box on every call, for refresh and load-more alike. So a load-more after the user edits the box mixes two searches into one list. Base3Activity.requestData is empty, so nothing resets loadPage when a fresh search starts. The paging state probably carries over from the previous search. Also, the empty view follows whatever page just came back, so an empty load-more page would show "empty" over rows already listed.

I reset loadPage to 1 in Base3Activity.requestData and ask subclasses to call super. That fixes every list at once instead of patching each search button, and I rename the parameter to showLoading to match how it is used. In the activity, I keep the keyword of the last successful refresh in a field. Load-more uses that field, and only a refresh may switch on the empty view. The test adds ten "便民小店" merchants, searches "便民" and waits for ten rows. It then searches "便民超市" and waits for exactly one row, which pins down that the second search starts over from its first page.